A horizontal line annotation with LEFT horizontal gravity shows its single resizing grip at the left edge of the surface, where pt1 has been moved to x 0. The grip should sit at the line's anchor end instead, where the user placed the annotation and expects to drag it from. For LEFT gravity that anchor is now pt2. RIGHT gravity should keep its grip at pt1. The grip must be drawn and hit-tested at the same spot, so touching the visible grip actually starts a resize.

The resizing-grip adorner for HorizontalLineAnnotation switches on the masked horizontal gravity. FILL_HORIZONTAL draws no grips. CENTER_HORIZONTAL defers to the base LineAnnotation behaviour with both end grips. Every other gravity falls to a default branch that draws and hit-tests one grip at pt1. The hit-test comment explains that with LEFT gravity pt1 has already been set to x 0, so the lone grip lands on the surface's left edge. That is the wrong end for LEFT: the anchor the user cares about is now at pt2.

I'll keep the structure and pick the x coordinate by gravity inside the default branch: pt2.x for LEFT, pt1.x otherwise. The y coordinate stays pt1.y, since both ends of a horizontal line share it. Rewriting the coordinate setup so LEFT leaves pt1 at the anchor would be the other option. Other code probably depends on pt1 being clamped to 0, so that needs a look, and changing it is riskier than choosing the point here.

The same choice has to go into drawResizingGrips and getResizingGripHitIndex. Drawing adds annotationsSurfaceBounds.left and .top, while hit testing uses the unshifted coordinates; that split stays as it is. The hit index returned is still 0, so any caller mapping index 0 to a pt1 resize probably needs checking, because for LEFT the grip now visually represents pt2. I'll update the comments too.

A test should confirm three things:
- With LEFT gravity, a hit at pt2 returns 0 and a hit near x 0 returns -1.
- RIGHT behaves as before.
- FILL_HORIZONTAL and CENTER_HORIZONTAL are unchanged.